The report pie chart tabs keep listening to the shared period and report-type data as long as the parent screen's view lives, not just their own. That can cause stale or repeated data fetches and UI updates on tab views that no longer exist. Each tab should respond only while its own view exists.

In initObserve, ReportPieChartFragment observes reportViewModel.calendarStr and reportViewModel.reportTypeObserve with requireParentFragment().viewLifecycleOwner. The callbacks write to reportBinding.tvDate, call reportDataViewModel.fetchPieData for this tab's reportType, and switch the year/month chooser. So they stay active as long as the parent's view lives. If this child's view is destroyed and recreated, for example when a pager drops and rebuilds a page, old observers stay registered. They touch a stale binding, and a second set is added, so each period change fires duplicate fetches.

The fix is to bind both observers to this fragment's own viewLifecycleOwner. They are then removed when this view is destroyed and added again when it is recreated. I would not simply remove observers by hand, because tying them to the right lifecycle does that already. The comment above them needs to match. A test should recreate the child view and check that one calendarStr change leads to exactly one fetchPieData call.